Activities such as SearchActivity still extend the numbered base class BaseActivity3, while BaseActivity is only a thin subclass of it. There should be one clear base activity that every screen extends directly, so the hierarchy is easier to follow and the numbered leftover can be dropped.

SearchActivity currently imports and extends BaseActivity3. Right now BaseActivity extends BaseActivity3 and its onCreate only calls super, so the two are nearly the same parent. I am making BaseActivity extend AppCompatActivity directly and pointing the activities at it: SearchActivity, SearchLocationActivity, UserDetailActivity, VideoDetailActivity, WebActivity, OkhttpActivity and the rest. Keeping BaseActivity as a second layer on top of BaseActivity3 would leave two bases where one is enough.

The risk is anything BaseActivity3 provides that subclasses depend on, such as helpers or lifecycle setup. I still need to check what BaseActivity3 defines. Fragment access is the one I know of, so BaseActivity gets getFragmentManagerCompat returning getSupportFragmentManager. SearchActivity uses FragmentManager and FragmentTransaction to swap its two fragments, so a check should confirm it still compiles and that each text change still brings up the monitor fragment. I also need to search the remaining files for BaseActivity3 references.